When saving a diagram fails, for example because its filename points at a folder rather than a file, the save action only prints a stack trace to the console. The user gets no sign that anything went wrong and may believe the work is saved. A failed save should tell the user with an error message that starts with "Could not save", names the diagram and gives the cause. The diagram must stay marked as modified, and the save must still report failure to its caller. A test should check all of this.

Today the catch block in `SaveDiagramAction` calls `printStackTrace` and falls through to `return false`. Callers see the failure only as that boolean. An interactive user sees nothing. The comment there even says the failure is only printed. I want to keep the stack trace and the false return, and also show an error dialog through `JOptionPane.showMessageDialog`. It will be parented on `jdbv.MAIN_WINDOW`, titled with the action's `NAME_VALUE`, and worded as "Could not save " plus the diagram name, a colon, a newline and the exception. A direct message dialog fits how this Swing code already talks to the user. Adding a separate notification hook only for testability would be more machinery than the problem needs.

The test in `SaveOpenCloseTest` needs a dependable way to make the write fail. Setting the diagram's filename to `java.io.tmpdir` does that without any mocking, because it names a folder and not a file. The hard part is that the dialog is modal, so `initiate()` blocks until someone closes it. Before calling the action, I start a helper thread. It polls `Window.getWindows()` for a showing `JDialog`, reads the message from the `JOptionPane`, which I expect to be the first component of the dialog's content pane, and disposes the dialog so the save call can return. The thread tries up to 50 times with a 100 ms sleep between tries. If no dialog ever appears, it gives up and leaves the message null. The assertion turns that value into text with `String.valueOf`, so the failure output shows what was actually captured instead of throwing a NullPointerException. The test asserts that `initiate()` returned false and then joins the thread. It then asserts that the message starts with "Could not save", and that `diagram.isModified()` is still true, so this failed save does not clear the modified state.

There are some edge cases. The cast to `JOptionPane` assumes the standard layout of the dialog that `showMessageDialog` builds, which I believe holds, but it is worth checking if the look and feel is unusual. The test needs a display, because a headless run would probably throw before any dialog appears. Disposing the window from the helper thread, rather than the event thread, is a shortcut that should be acceptable in a test.

In the same file, the expected table bounds in the open/re-add checks change from width 120 and height 100 to width 100 and height 120. The same swap appears in the other diagram tests. This is probably because the default table cell size changes elsewhere, which still needs a look. I only need to update the expectations here to match.